The home collection adapter talks to its RecyclerViews through short, unclear method names such as e0, j and i. Nobody reading the bind code can tell that these remove item decorations, attach scroll listeners or add spacing without digging into the library. This makes the rebind logic hard to review, and it probably ties the code to one exact build of the RecyclerView library. I want every such call to go through the documented RecyclerView methods so the intent is obvious and library upgrades do not break it. Rendering and scrolling must behave exactly as they do today.

In each collection branch of the bind code, the item decorations are cleared by a loop that runs while getItemDecorationCount() is above zero and calls e0() on each pass. Because the loop only ends when the count reaches zero, e0() has to remove one decoration per call, and that matches removeItemDecorationAt(0). The call j(...) takes a CollectionScrollListener or CollectionEndScrollListener, so it is addOnScrollListener. The call i(...) takes an AlternatingSpacingDecoration, so it is addItemDecoration. I am only replacing names with the public ones that have the same meaning. The order of operations, the View.VISIBLE and INVISIBLE choices and the colour calls all stay as they are.

I could rewrite the clearing loop around removeItemDecoration with a kept reference to the decoration. That would change behaviour and would need extra state on the holder, though. Calling removeItemDecorationAt(0) inside the existing count-guarded loop keeps the "remove everything" meaning. It also cannot go out of bounds, because index 0 is only touched while the count is positive. The scroll-listener branches add a new listener on every bind. I am not changing that here, but it deserves a separate look.

Other adapters use the same pattern and need the same treatment: the home adapter, which clears and re-adds an AlternatingSpacingDecoration, and the review list adapters and the restaurant details adapter, which clear and re-add a SpacingItemDecoration. Picasso request chains that use unclear calls also need it. There, a() becomes centerCrop(), and b.a(w, h) becomes resize(w, h). A test should bind and then rebind a section-type holder and assert exactly one item decoration. It should assert zero decorations for the deal and restaurant branches. It should also confirm that the project compiles against the public RecyclerView API without the short names.